The composable lambda holder for the Explore screen exposes its single lambda as lambdaMinus1647798523, a name that only encodes the group key. Readers and callers cannot tell what it renders. It should carry a name that says it is the back icon, matching the other screen holders.

ExploreExtraLambdas holds one Function2 built in its static block through ComposableLambdaKt.composableLambdaInstance with key -1647798523 and a ComposableLambdaDispatcher(3). Both the field and its getter, getLambdaMinus1647798523, are named after that key, so the name says nothing about purpose. The sibling holders (PredictionScreenSingletons, HistoryScreenSingletons, ReadingFormScreenSingletons, ExploreLambdas) are getting role-based names, and in the first three this same kind of lambda is called backIconLambda. I'll follow that and rename the field to backIconLambda and the getter to getBackIconLambda.

The key argument, the false flag and the dispatcher index must stay exactly as they are, because Compose finds the group by that key. Only the identifier changes. The comment about the negative key still holds, so I keep it. Every caller of getLambdaMinus1647798523 elsewhere in the project still needs a look and has to switch to the new getter. A test should check that getBackIconLambda returns the instance registered under -1647798523.